When the list's items all fit on one screen, the bottom is "reached" immediately, so the load-more callback fires right away without the user scrolling. This can trigger repeated, unwanted paging requests for short lists. Load-more should fire only when the list is longer than one screen and the user has actually scrolled to the last item.

Today onScroll fires onLoadListener.onLoad when isAtEnd and isLoadEnable hold and totalItemCount exceeds the header plus footer count. For a short list the last item is visible from the start, so isAtEnd is true at once. The load then fires with no real scrolling. Once more items arrive and totalItemCount changes, isLoadEnable resets, so it can fire again, still unprompted.

I'd rather not compare item count against visible count, because a partly visible row makes that unreliable. My check instead asks whether the first data item has scrolled off or been covered. That means either firstVisibleItem is greater than getHeaderViewsCount(), or the top child's getTop() is above getListPaddingTop(). getChildAt(0) could be null when nothing is laid out, but the count guard probably keeps us past that. The class doc needs to say the callback only applies to lists longer than a screen. A test should show that a short list never loads, a long list loads once at the bottom, and scrolling back up and down triggers it again.